The screen classes call base-screen helpers and lifecycle hooks under names that no longer match the renamed `BaseScreen2`/`Widget2` API. `NameEntryScreen` still overrides `buildView` and calls `createLayoutParams` and `addLabel`. It should follow the new naming so the project compiles again and reads consistently.

Right now `NameEntryScreen` overrides `buildView(Container)`. It gets its two `LayoutParams` from `BaseScreen2.createLayoutParams(1, 3)` and `(5, 3)`, and it adds the prompt and name labels through `BaseScreen2.addLabel`. The base classes are moving to a new vocabulary. Sibling screens already use `getStyle`, `addText`, `layoutControls`, `onStart`/`onStop` and `notify`, and in that scheme `addLabel` now means a menu-style button. If this file keeps the old names, its content hook will probably no longer override anything, and `addLabel` would resolve to the wrong helper or not compile at all.

I rename in place and keep every argument identical: font 3, the -1 and -6254 colours, and the empty-string fallback for a null name. That way only names change, not behaviour. A quick test should confirm two things. The screen still builds both text widgets inside the clip, and `nameField` ends up holding the second one. I still need to check that the `@Override` on `buildContent` actually matches the method in `Widget2`.